The popup in DBMainActivity is positioned with the bare number 48 as its gravity. Readers cannot tell that this means "top" without looking it up. The same kind of unexplained number shows up elsewhere in the app. The popup should still appear exactly where it does now, but the code should say what it means.

In DBMainActivity, popupWindow.showAtLocation anchors on the view ll_db_main and passes 48 as the gravity. It uses an x offset of 0 and a y offset of three halves of ll_title_select's bottom. The value 48 is the integer behind Gravity.TOP, so the behavior is correct but unreadable. I'll import android.view.Gravity and pass Gravity.TOP, which keeps the compiled value and the popup position the same. I could instead add a comment or a local constant, but the framework constant is the canonical name and needs no upkeep.

This belongs with a wider cleanup. The adapters call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. SingleChatRoomAdapter's spans use -256 and 34, which become Color.YELLOW and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. No test is needed for these value-for-value swaps. A quick check that the popup still opens in the same place under the title bar is enough.